The WS-Security service test gets its login realm by calling a static helper on the inbound UsernameTokenTest. That ties one test class to another test class's internals. If that helper changes or goes away, or if that test is moved or deleted, this test stops compiling or quietly authenticates against something different. The service test should stand on its own and set up its own JAAS realm in setUp: one known user, joe, with password joepass, who gets a principal on success and is rejected otherwise. Its behaviour should otherwise stay the same.

In setUp the test saves the context class loader, calls DispCache.resetCache(), and then calls UsernameTokenTest.realm() to install the JAAS configuration its inbound username-token checks rely on. That call is the only reason this class imports a class from the inbound package, and it couples two test classes. What that helper installs is probably a single-user realm, but this test should not depend on that detail. I want the realm defined here, so the credentials it accepts are visible where they are used.

I'll write a small static nested LoginModule, RealmModule. Its login() asks the CallbackHandler for a name and a password. It wraps any handler failure in a LoginException and throws FailedLoginException unless the name is "joe" and the password is "joepass". commit() adds an anonymous Principal whose getName returns the stored user, and abort and logout simply return true. In setUp I'll call Configuration.setConfiguration with an anonymous Configuration. For any application name it returns a single REQUIRED entry that points at RealmModule by class name, with empty options. Answering every name avoids guessing which login-context name the runtime uses.

Two alternatives come to mind. One is to keep calling the shared helper, which is exactly the coupling I want to drop. The other is a JAAS config file on disk, which adds a file and a system property for no real gain. The class has to be public and static because LoginContext loads it by name and needs a public no-arg constructor. One edge case worries me. If the handler never sets a password, getPassword() returns null, and new String(null) would throw a NullPointerException rather than a LoginException. The inbound handler probably always supplies one, but it is worth a look. Also, Configuration is global JVM state. Tearing down the class loader in @After does nothing to restore it, so whatever test runs next inherits this realm. Each test that needs a realm should probably set its own.

Nothing else in this file needs to change beyond swapping the import and adding the java.security.Principal, java.util.Collections and javax.security imports. Whether UsernameTokenTest.realm() still has other callers needs checking before anyone removes it. The existing service tests should go on showing the same results: joe/joepass is accepted and yields a principal, and a wrong password fails with an authentication fault.